When the network drops, downloads and uploads that are already running get paused. An upload that is queued but not yet started (state -1) is not covered by the test, so losing connectivity could leave it stuck in that state. It should instead move to the "waiting for network" state (6), and the network-loss test should prove this.

The network-loss test saves one download and one upload, calls t.setNetwork(-1), and waits until each shows up in paused state 1. It then checks that nothing is left in state 0. Nothing in it covers an upload that has been created but not started. My guess is that such an upload stays at -1 when connectivity goes away, so nothing marks it as waiting. The code paths behind this still need a look. This is a change to the test only.

I am adding a second UploadItem for "p.txt" with state -1 and upserting it through the bucket DAO on the database thread, the same way the existing upload is stored. The wait condition gains uploadsIn(6).size() == 1, so the test waits until the pending item reaches state 6. The final assertion also requires uploadsIn(-1) to be empty, so no not-started upload is left behind. The existing checks stay: exactly one download and one upload in state 1, and no running transfers in state 0.